The provider fields in the map component's dependency graph are named after things they do not hold. The field called dataSourceProvider holds a Client, repositoryProvider holds a Service, apiProvider holds the DataSource, wifiRepositoryProvider holds the FavouritesStore, and the presenter-named fields hold the results updater and the filter controller. The image resolver and scan result adapter factories have the same problem in their parameter names. Readers need comments to decode the wiring. Every name should match the type it carries, and the wiring and behaviour must stay exactly as they are.

Today, DaggerMapComponent keeps one memoized provider per dependency, and initialize() builds each one with DoubleCheck.provider. The types are right, but the names are not. The Client lives in dataSourceProvider and the Service in repositoryProvider. The DataSource lives in apiProvider, and the FavouritesStore in wifiRepositoryProvider. adapterHelperProvider holds a Repository, utilsProvider a WifiImageResolver and dialogProvider a UseCase. mainPresenterProvider and mapPresenterProvider hold the WifiResultsUpdater and the WifiFilterController. Comments such as "Holds the FavouritesStore" exist only to make up for the names. Even those comments still talk about an "adapter helper" and "dialog factories" when the types are Repository and UseCase.

I plan a pure rename that follows the types: clientProvider, serviceProvider, dataSourceProvider, favouritesStoreProvider, repositoryProvider, imageResolverProvider, useCaseProvider, resultsUpdaterProvider and filterControllerProvider. Once each name says what the field holds, the "Holds the X" lead-ins can go. The comments that stay should describe relationships instead. One is that the FavouritesStore provider goes to the scan controller, the repository, the image resolver, the favourites adapter and the use case factory. Another is that the filter controller shares scanResultAdapterProvider with the results updater. I could keep the old names and just fix the comments, but that leaves the mismatch at every use site, including the two inject methods where it actually misleads.

The risky part is that two names are reused for different types. dataSourceProvider moves from Client to DataSource, and repositoryProvider moves from Service to Repository. Both are fields of a compatible raw Provider shape, so a missed reference would probably still compile. If the DataSourceFactory.create call kept reading dataSourceProvider, it would receive the field it is assigning, which is still null at that point. The same mistake with repositoryProvider could hand the wrong provider along. So I rename every old use first, clientProvider and serviceProvider into DataSourceFactory, and only then let the freed names take their new meaning. After that I check each factory call argument against its declared parameter type.

The same confusion sits in WifiImageResolverFactory and WifiImageResolver. There a WifiModel is called wifiRepository and the FavouritesStore is called secureRules. In ScanResultAdapterFactory, a WifiModel is wifiRepository and the UseCase is wifiScanner. I rename these parameters and fields to wifiModel, favouritesStore and useCase, and update the Javadoc that describes read order. For the resolver, that becomes model before store. For the scan result adapter, it becomes model, use case, resolver. Argument order stays the same, so constructor calls and the order of get() calls do not move. I leave the factory class names such as SourceFactory and WifiRepositoryFactory alone. Other code probably refers to them, and renaming them is a separate question that still needs a look.

The inject methods should only pick up the new field names. MainAppActivity_v2 gets resultsUpdaterProvider.get(), and MapActivity gets favouritesStoreProvider.get() and filterControllerProvider.get(). The comments about shared instances stay true, because every provider is still wrapped in DoubleCheck and passed to the same consumers as before.

A test should pin down behaviour that the rename must not change. Building the component should yield a DataSource created from a non-null Client and Service. When both activities are injected from one component, the scan result adapter in MainAppActivity_v2 should be the same object the filter controller uses. MapActivity's FavouritesStore should be the same instance the image resolver consults in getSecureImage. A compile pass plus these identity checks would catch a crossed-over reused name.